When a page open in the in-app web view links to the credits mall, the mall loads inside that generic web view and not in the app's dedicated mall screen. Tapping such a link should open the mall screen with that URL. Any other link should keep loading in place as it does today.

Right now WebViewActivity installs a plain WebViewClient. It follows every link inside the same WebView and does not look at where the link goes. A credits-mall URL therefore never reaches DuibaActivity, which probably handles what the mall needs. The hook for this is shouldOverrideUrlLoading on the client. There I can ask DuibaActivity.isDuibaUrl whether the URL belongs to the mall. If it does, I hand it to DuibaActivity.startWithUrl and return true. Otherwise I return false so the WebView loads the page as before. I would rather reuse the recognition and launch helpers on DuibaActivity than copy a host check into this activity, so the rule for what counts as a mall link stays in one place.

The test loads an ordinary page first. It then calls shouldOverrideUrlLoading on the installed client twice. A same-site link must return false. A mall link must return true and start DuibaActivity, with the mall URL in the "url" extra.